Several variable names in the main activity and the video player are misleading. The player's static field that holds the video file name is called as if it held a PDF file name. The download completion handler uses map-style names for a job tag, its download data and a pipe-delimited string. The quality-selection handler calls the chosen "url|name|quality" entry a map. Readers of this code keep misreading what these values are. I want every one of them named for what it actually holds. Behaviour must stay the same, including the saved file name and the player opening the selected video.

Right now the download completion resumable, ResumableSub_dd_Complete, casts _job._tag to downloadservice._jobtag and stores it in _mapdoc1. It stores that tag's Data, a downloadservice._downloaddata, in _map2. It then reads giatriurltrunggian into a String called _mapdoc. It builds the output name from fields 0 and 3 of that string split on "|", adds ".mp4", and keeps it in _tenfiless. It opens the output, copies the job stream, shows the success toast and adds the file to the gallery under that name. None of these values is a map, and _tenfiless has a stray doubled "s". Someone reading the split later has to trace back three assignments to learn that _mapdoc is a delimited string.

I plan to rename each one after its type or source field. The job tag becomes _jt, the download data becomes _data, and the string becomes _giatriurltrunggian, matching the field it comes from. The file name becomes _tenfile. Inside the state machine these are all fields of the resumable class, so I have to update every read in states 0 and 3, and any other state that uses them. The split expression, the indexes 0 and 3, the ".mp4" suffix and the OpenOutput/Copy2/Close order do not change.

In the quality-picking resumable, _map1 holds BA.ObjectToString of an entry from _dslistvideo. It gets logged and then joined after _idokruvideo with "|" into the pnl_currentdown tag. The comment says _day_ra_tai and the completion handler both split that layout. So I only rename the variable, to _selectedvideo, and keep the concatenation the same so the field order still lines up for both consumers.

The larger rename crosses classes. act_mp3player._current_pdffilename is a public static that main writes in two places: the menu handler for item id 3 and _xclv_itemclick. act_mp3player reads it in _activity_create to build the video path from starter._thumucluu, and resets it in _process_globals. A PDF-style name on a video player is the worst of these. I'll rename it to _current_filename. Because it is public, every writer and reader has to move together or the build breaks. That means both writes in main, the player's declaration, its reset, the path combine and the doc comment. Another file may reference the old field too. Any remaining reference is a compile error rather than a silent change, so I'll grep the project for _current_pdffilename before I finish. I'm not renaming the activity itself even though its name says mp3. It is the target of StartActivity and appears in class-name assertions, so renaming it would go well beyond this cleanup.

I looked at the option of leaving the names and adding comments. Comments here drift, and the old names actively mislead, especially since the B4A-style generated layout already makes the flow hard to follow. Plain renames keep the risk low. Each is a local field or a single static, with no reflection or string lookup of these names that I know of. Probably worth a quick check anyway that nothing logs or serialises by field name.

For tests, the album test that asserts the player field holds "new.mp4" after "Open" needs to assert on _current_filename. That pins the handoff from main to the player. I'd also like the download path covered, asserting that the saved file name is still field 0, "-", field 3 and ".mp4" of the tag string. That keeps the refactor from quietly changing where files are written.